Some utility functions use raw literals where the platform and the language already have named values. The notification id fallback is written as the number 2147483647, and the Play Store testing intents spell out the view action as a string. Using the named values makes the intent clear and removes typo risk, with no change in behavior.

In getNotificationId, when scoredText cannot be parsed as an Int, the code falls back to the literal 2147483647. The comment right above it already explains the value as Int.MAX_VALUE, so the literal only makes the reader check that the digits are correct. In openPlayStoreTesting, both the first try and the fallback in the catch block build an Intent from the string "android.intent.action.VIEW". That string is the value of Intent.ACTION_VIEW, but a typo in a bare string would compile and fail silently at runtime.

I will use Int.MAX_VALUE and Intent.ACTION_VIEW. Both hold the same values, so behavior stays the same. The Play Store URL, the setPackage call, and the Crashlytics logging stay as they are. Both intent sites must change together so the two paths stay consistent. A test for getNotificationId with an input such as "9999999999" should still return Int.MAX_VALUE. The intent change needs no new test beyond checking that the action equals Intent.ACTION_VIEW.